The DNS interceptor inside OkHttpHelper keeps its attempt limit in a field and constructor parameter called maxRetries. The code treats that value as the total number of attempts, not the number of retries after the first one. A value of 1 means one attempt and no retry, and 0 or less means no request at all and a null response. Because the name suggests otherwise, callers and maintainers are likely to misread it and pass the wrong value. The name should describe what the value really counts, and behaviour must not change.

The interceptor loops while count++ < maxRetries, so the body runs at most maxRetries times. Inside the loop, every place that decides whether to try again compares count < maxRetries. This happens when a response gets closed before the next try, when a caught exception leads to removeIp on the host instead of being rethrown, and in the SocketTimeoutException and general IOException branches. The existing comment already says the value is "the total number of attempts" and that 0 or less makes no attempt and returns null. So the code is consistent, and only the identifier disagrees with its meaning. Someone reading "maxRetries = 2" would expect three attempts and get two.

The alternative the code suggests is to keep the name and change the semantics: loop to maxRetries + 1 and shift every count < maxRetries check. I'd rather not. It changes how many requests go out for every existing caller, and the off-by-one at each retry decision would need to be redone carefully. Renaming to tryCount matches the comment and leaves the control flow as it is. I rename the field, the constructor parameter, the assignment, the loop guard, the comment text and each of the four count < checks, and nothing else. The Chinese comments about closing the response and checking the network stay as they are.

The nested class is private, so its constructor's call sites probably sit in this same file and pass the value positionally. They should still compile, but I'll check whether any surrounding method or parameter also says "retries" and would need the same rename. A test should pin down the unchanged behaviour. With tryCount 1, one failure rethrows. With tryCount 2, removeIp is called once before the final attempt. With tryCount 0, the interceptor returns null without proceeding.